Work-time settings are wrong on screen and when saved. When someone picks working hours for a day, the picked time doesn't survive being stored, because what the time picker returns isn't what the update screen expects. Afternoon times that are already saved also show in 12-hour form with no AM/PM, so 18:00 appears as 06:00. Times should be shown and kept in 24-hour "HH:mm" form everywhere, including punch-in timestamps in the attendance list. Late/early counting depends on these stored times, so it matters.

In WorkSettingUpdateActivity, each weekday checkbox that is set also fills its text field (etTime1 to etTime7) with the come time and back time joined by a hyphen. Both are formatted with "hh:mm". That pattern is the 12-hour clock with no AM/PM marker. A back time of 18:00 becomes "06:00", and 00:30 becomes "12:30". The saved data may be correct, but the screen misreports it, and a user who re-saves the screen will think they are editing a morning shift.

The second problem is on the result path. When WorkTimeChooseActivity returns, the matching field gets the raw "begin-end" strings, and each is parsed with DateUtils.toDate using "yyyy-MM-dd HH:mm". The picker hands back a bare "HH:mm" string, so the pattern can never match. I still need to check what DateUtils.toDate does when parsing fails, whether it returns null or throws. Either way, setComeTimeN and setBackTimeN don't get the time the user chose. The old comment says the chooser "must return them in that pattern", but that contract was never met.

I could make the picker produce a full date-time string to fit the parser. I don't want to. WorkSetting only cares about hours and minutes for each weekday. The field shows the picked string verbatim, so a date prefix would appear in the UI and mean nothing. The simpler, consistent choice is to treat "HH:mm" as the single format. The picker emits it, the update screen parses it, and the display formats it back the same way. Workday already formats these times with "HH:mm", so this brings the settings screen in line with how they are read elsewhere. I won't switch the display to "hh:mm a" either: the picker works in 24-hour values, and mixing clocks is exactly the confusion I'm fixing.

Some edge cases need thought. Parsing "HH:mm" gives a Date on a fixed reference day, not today, so any code that compares these values must compare time of day only and not full timestamps. Workday appears to compare via a minutes helper, which is probably time-of-day, but I should confirm that. Formatting and parsing both use the same default time zone, so a round trip should be stable. Midnight should now show as "00:00", not "12:00". A day that is unchecked still leaves its field untouched, and a result without "viewId" still matches no field. Neither of those changes.

Other places need the same fix. AttendanceAdapter shows punch-in time with "yyyy-MM-dd hh:mm:ss" and has the same 12-hour flaw, so it should move to "HH:mm:ss". The comment in WorkTimeChooseActivity about what the caller expects should also describe the "HH:mm" contract, so the two activities agree in writing as well as in code. I'll also update the comments here that describe the formats.

A test should pin down the round trip. Stored come and back times of 09:00 and 18:00 should render as "09:00-18:00", not "09:00-06:00". A picked pair like "13:30" and "22:00" for a given viewId should set that day's come and back times to hour 13 minute 30 and hour 22 minute 0, with every other day left as it was. A punch at 15:05:09 should list as 15:05:09 in the attendance view.